When a user adds a club to favourites in the favourite locations list, the presenter subscribes with a long anonymous observer. Every callback just forwards to the shared add-to-favourites observer, and only the error path also clears the pending favourite for that club. The boilerplate hides the one callback that matters. The forwarding should be written compactly, so that the error clean-up stands out, with no change in behaviour.

Today the add-to-favourites branch builds an anonymous UseCaseObserver<String>. Its onStarted, onData and onFinished simply call the same methods on addToFavoritesObserver. Its onError calls addToFavoritesObserver.onError and then locationDataAdapter.removePendingFavourite(clubUuid). It subscribes under the per-club taskKey with 0 and then executes with data.uuid(). Over twenty lines carry one real piece of logic. The project has a helper in the usecases.observable package, Observers.observer, which probably builds an observer from four callbacks for started, data, error and finished. Using it with method references for the three pass-through callbacks, and a lambda for the error case, keeps the code to a few lines. I would not write a named inner class. That would still repeat the forwarding, and the helper already exists for this pattern.

The order inside the error handler has to stay the same: notify the shared observer first, then remove the pending favourite. The lambda must capture the effectively final clubUuid, which it already is. The taskKey and the 0 passed to subscribe and execute stay unchanged, so requests for different clubs still report separately. I still need to check that Observers.observer's parameter order really is started, data, error, finished, and that the Consumer and Runnable-like types accept these method references. A test should check that a failed add still calls onError on the shared observer and removes the pending favourite for that club. It should also check that success forwards onStarted, onData with the uuid and onFinished.